The survey observer in the main screen no longer compiles. The result state types are now generic, and the static `ViewUtils` helper for opening a URL in the browser has been replaced. The survey link should still open in the browser, and the project should build again.

Right now `MainActivitySetupObservers1_6` implements `(UiState) -> Unit` and calls `ViewUtils.launchUrlInBrowser` with the activity, the survey URL and a `MainActivitySetupObservers1_6_1_1` fallback. Both references are broken. `UiState` now takes a type parameter, the same as `ResultState` and `ImageLoadState` in the sibling observers. `ViewUtils` is being split into top-level functions such as `showView` and `hideView`, and the URL launcher is now the top-level `tryLaunchUrlInBrowser`. I'll match the sibling observers and use the star projection `UiState<*>`, because this observer only branches on the state and doesn't know its payload type.

The `when` stays as it is. Only failure and success act. `data` is still cast to `SurveyUiModel` unchecked, and a null `url` still does nothing. The arguments keep their order. I still need to check that `tryLaunchUrlInBrowser` takes the same callback shape for the failure case, and that it is wired up from MainActivity's observer setup. A test should check two things: a success with a non-null URL reaches the launcher, and empty or loading states are ignored.